In ParcelCreator, Guava's ImmutableList is imported under the alias ListUtils. The name reads like a static helper class and hides that TagEntry values are built as an immutable list. Refer to the type by its real name so the code is clearer to read.

Right now the file imports com.google.common.collect.ImmutableList as ListUtils. The only visible use is in the TagEntry branch of the parcel dispatch: it reads an id, a nullable description and a string array, then passes ListUtils.copyOf(values) into TagEntry. The alias suggests a generic utility class, so someone reading that branch cannot tell that TagEntry receives an immutable copy. It also makes searches for ImmutableList.copyOf calls miss this file.

I'll drop the alias and import ImmutableList directly, then call ImmutableList.copyOf(values) in the TagEntry branch. Behaviour doesn't change. It is the same class and the same copyOf overload on the array, which is non-null because of the !!. Before I finish, I still need to check that nothing else in the file refers to ListUtils and that no other ImmutableList import clashes with it. No new test is needed. The existing round-trip parcel tests for TagEntry should pass unchanged and confirm that the values list is still built the same way.